Screens are opened through ActUtil.add_activity, and every caller passes the transition style as a bare number: 1 almost everywhere, 6 for the album picker. Nobody reading the main screen's menu handlers, its drawer actions or the welcome screen's login redirect can tell what those numbers mean, and a mistyped value would slip through unnoticed. The calls should state which transition they want by name, so the code reads clearly and stays consistent. Every screen should keep opening with exactly the animation it uses today.

Every navigation in the main activity goes through ActUtil.add_activity(context, class, bundle, int, boolean, int). The menu switch uses it for the list, share, finance, clock, repair, task, goout-sign, work diary, Weixin, reserve, Cen and check screens. The drawer uses it for the change-password and mistake-list screens, and the head-image picker uses it for GetAlbumActivity. Judging by how it is used, the fourth argument is probably the transition animation. It is the literal 1 in every call except the album picker, which passes 6. The welcome activity's redirect to Login_Activity also passes 1.

The trouble is readability and how easy it is to get wrong. A bare 1 says nothing about the motion the user sees, and since the parameter is a plain int, nothing stops someone from writing 2 when they meant something else. I want each call site to name the style it wants. ActUtil is where these values are interpreted, so it is also where their names belong. I plan to use ActUtil.left where the code now passes 1 and ActUtil.zoonout where it passes 6. These names appear to describe the animations, left being a slide and zoonout a zoom, though the exact effect is defined inside ActUtil. Before I switch anything, I still need to confirm in ActUtil that left equals 1 and zoonout equals 6. If they don't, this turns into a visible behaviour change rather than a rename.

I also thought about bigger options: an enum for the animation type, or a separate overload for each transition. Either would make invalid values impossible. But both mean changing the method's signature and every caller across the project at once, and ActUtil probably switches on the int internally. Named int constants keep the signature, need no change inside add_activity, and can be adopted one file at a time. That fits a cleanup that should not alter behaviour. A stricter type can come later if it turns out to be worth it.

What I am deliberately not touching: bundle contents, the boolean flag and the request codes stay exactly as they are. That means 0, 7, 1108 and PHOTO_REQUEST_GALLERY_S remain. The permission checks through Find_Auth_Utils.findAuthById and the Ctoast messages also stay unchanged. The only edit at each call is the fourth argument. Some calls wrap across lines, such as Whole_List_Activity and Contacts_Record_Mistake_List_Activity, so I have to make sure I edit the right argument there and not the boolean or request code beside it.

The same literal appears outside this file. The welcome screen's login redirect passes 1 and should use the same name in the same step, so both entry points agree. Other activities probably call add_activity with raw numbers too. I should search for remaining literal fourth arguments, though converting all of them doesn't need to happen in one pass. Any values other than 1 and 6 that show up will need their own names in ActUtil.

Since this is meant to be a pure rename, the test should pin down that nothing changes. Each converted call should still lead to the same target activity with the same extras, the same flag, the same request code and the same transition. A small check that ActUtil.left equals 1 and ActUtil.zoonout equals 6 would catch anyone who later renumbers the constants and quietly changes animations. A manual pass should also open a few menu entries, the drawer actions and the album picker to confirm the slide and zoom look the same as before.